The order detail screen needs three fixes. Its two order requests still use plain http, while the backend is moving to https along with the rest of the app. When loading the order fails, the user only sees a toast and the page stays blank with no way to retry. The fee note also shows a stray "、" separator when only the carriage charge is present, so the text reads wrong.

Both order requests in this activity, order/get and order/getDetail, are built with hardcoded "http://" URLs. I am switching them to "https://" like the other activities in this sweep and leaving the paths and params as they are. In the order/get onError, the code closes the loading dialog and shows "提交失败，请重试" plus the exception message. The activity implements OnRetryListener, so I also call callFailureAction(0, "3333"), which probably puts up the retry or failure state. What "3333" means is unclear, and I need to check what the base class does with it before relying on it.

For the fee note, the current code adds carrStr + "、" whenever carrStr is non-empty. With an empty packStr this leaves "(包含X、)". I want the separator only when both parts are present. The new condition uses carrStr alone when either string is empty. One edge case worries me: if carrStr is empty it is still concatenated, where the old code used "". If carrStr can be null, the label could show "null", so I need to check how carrStr is built. A test should cover four cases for the label: both parts present, carriage only, pack only, and neither. It should also check that a failed order/get shows the failure state and not a blank page.